The admin pages give message keys or terse words like "Incorrectdomaincontroller", "Failure" or "Duplicate" where users should read real sentences. Saving Active Directory settings with authentication on but no valid domain controller should say plainly that the domain controller is incorrect. Other admin pages need readable messages too.

Today, posting to /ActiveDirectoryAction.do with "save" and "adauth=on" and no domain controller returns a page containing the bare token "Incorrectdomaincontroller". That looks like a resource key or a label with its spaces stripped, not text meant for a person. The same happens across other admin actions: bare "Failure", "Duplicate" or "Success Category" strings, and a "Stopfetch" submit value. I want to replace these with full sentences, such as "the domain controller is incorrect", in the message text the actions display. I will not just add spaces to the existing tokens.

The test's other checks must still hold. It probably still asserts that the ENABLED setting does not become "true" when validation fails, and that part should stay as it is. Only the expected text in the response body changes, so the test should check for the new sentence. Other tests that match on the old words need updating along with this one. Wherever the AD message is produced, I still need to check that it comes from the changed resource.